Several screens restore a saved product list by clearing their live list and adding each restored product back one at a time. This clear-and-copy loop is repeated in each place. Replacing the list's content should be one call on the list, so that every restore path behaves the same way.

Right now restoreState parses RESTORE_DETAIL into a temporary ProductList<Info_Qty>, clears mProductList, and adds each product back in a loop. It keeps the existing mProductList object rather than assigning a new one, and that is the point: the list bound to the view must stay the same object so that display() and mListView.reDraw() show the restored lines. The other restore screens use the same loop, and some of them rely on the existing list keeping its validator and listeners. I want to replace the loop with a single initialize call that takes the parsed list. Assigning the parsed list to the field is not an option, because that would detach the view.

I still need to confirm what initialize does to the list's state, such as events fired and the change flag, compared with clear followed by repeated add. In particular, I need to know whether add ran per-item hooks that initialize might skip. A test should restore a saved state that has several lines, then check that the list object is the same instance, the lines and their order match, and an empty RESTORE_DETAIL leaves the list empty.